The share-tracking code in the article actions still reports shared issues using the old analytics content-type enum and the old consumer interface package. Shares should be reported with the navigation layer's share content type, so that share events are classified the same way everywhere.

DualCallback implements Consumer2 from the old functions package. When an issue is shared, it looks up the Publication through the catalog by the issue's cid. If one is found it tracks the share under Analytics.ContentType.Issue with the publication's display name, and otherwise with the raw cid. The neighbouring classes in this package, MultiCallback and ArticleActions, are moving to Navigator.ShareContentType and jo.Consumer2. So DualCallback has to follow, or it ends up tied to a different enum and interface than its callers. ArticleActions builds a DualCallback directly and hands it to the observer, so the interface types have to match.

I change only the two imports and the enum constant. The lookup and the fallback to the cid stay exactly as they are. Analytics is then no longer imported here. I still need to check that analyticsTracker.trackShare takes Navigator.ShareContentType. A test should check that both the found-publication branch and the null branch report an Issue share with the right label.